The app's startup code in `MyApp.initData()` has clutter. It reads `ConfigManager.isRelease` into a local variable that is never used, and there is a typo, "retorfit", in a comment. Tidy the startup code so it reads cleanly, and keep the initialization behaviour the same.

`initData()` logs a message and then initializes `RetrofitJavaService`, WeChat sharing, Bugly and `FileDownloader`. Between the last two calls it assigns `ConfigManager.isRelease` to a local `isRelease` that nothing reads. That dead local is the only reason the `ConfigManager` import exists in this file. I remove the local and the import, and I fix the comment to say "Retrofit".

One thing to check first is whether `isRelease` is a plain static field or something whose read triggers class loading with side effects. If reading it makes `ConfigManager` run a static initializer, dropping the read could change startup order. It is probably a simple constant, but I'll look at `ConfigManager` before relying on that. The init calls stay in the same order. A quick launch should confirm that Retrofit, Bugly and the downloader still initialize, because there is no real unit test to write for this cleanup.